The vehicle movement mapper builds every TimelineDataItem through a constructor form that takes the sixteen field arguments plus a trailing bit mask and an extra null marker. That form is brittle and unclear: readers cannot tell which fields are really being set, and it ties each caller to one specific constructor signature of TimelineDataItem. I want the moving, stopped and combined timeline items built with a plain, explicit argument list. Every field should end up with the same starting value it has today, so the timeline screens look and behave exactly as before.

Today, VehicleMovementStatusMapper creates TimelineDataItem objects in three places. For "Moving" entries it passes the two addresses, the two LatLng points, getStartedTs and getEndedTs, getDistance and getAverageSpeed, then nulls and a zero for the rest, followed by 65280 and a null. For "Stopped" entries and for the combined timeline, where the status must be "Moving", "Stopped" or "Offline", it passes nulls and a zero everywhere, followed by 65535 and a null, and then fills the item through setters. The trailing number is a mask that marks which arguments count as absent. 65280 leaves the first eight as given and defaults the other eight. 65535 defaults all sixteen. Nothing at the call site says what those defaults are, and that is the cause of the unclear code.

I will call the sixteen-argument constructor directly and write out each default myself. For the moving item, the first eight arguments stay as they are. The rest become 0, null, 1, null, null, null, 0, 0. For the stopped item and the combined item, the two timestamp slots take 0, along with those same trailing values. The setters that run afterwards stay unchanged. I considered using a no-argument constructor for the all-default items, as MovementHistoryMapper now does. I keep the explicit sixteen-argument form here so that these three sites read alike and the values are visible. The main risk is a literal that does not match a field's real default. The 1 in the eleventh position is the one I most need to check against TimelineDataItem, and so are the 0s in the timestamp and last two slots.

MyVehicleDataMapper builds its moving item the same way and needs the same treatment. Its comment about 65280 will then be stale. A test should build a stopped item and a moving item through the mapper and check every field that no setter touches. Those fields should match the class defaults, so that adapters reading them see no change.